When a splash image finishes downloading, the main activity opens the default Realm to mark the record as downloaded but never closes it. Each completed download leaks a Realm instance. The record should still be updated, with the instance released afterwards.

Right now, in the download consumer, once getDownloadSize() equals getTotalSize(), the code calls Realm.getDefaultInstance().executeTransactionAsync(...) inline and stores the result in mTask. The instance that getDefaultInstance() returns is reference-counted and is never closed, so every finished download leaves one more open reference on that thread. The transaction body works on the background realm passed to execute() and looks up SplashDataEntity by dataBean.getId(). Because of that, the calling instance only needs to live long enough to queue the work.

My fix is to hold the instance in a local variable, start the async transaction, and close it right away. Keeping it in a field and closing it in onDestroy would add lifecycle state for no gain. This transaction registers no success or error callbacks, which would be lost after an early close. The same leak probably exists in ManagerMainActivity's welcome, clear and splash paths, so those get the same treatment. They still need a look for callbacks. A test should check that the Realm instance count goes back to its baseline after a completed download, and that the entity is still marked as downloaded.